Our Glide setup sends image requests through the app's shared OkHttp client with per-image headers, but only for our own `UrlModel` type. Any image loaded with Glide's standard `GlideUrl`, including one built with headers, bypasses that client and goes through Glide's default network path. So the client setup and the header handling we rely on apply to only some images. Every `GlideUrl` load should go through the shared client and carry its headers, and callers should be able to use Glide's standard URL model instead of our own wrapper.

Right now `registerComponents` builds one client from `HttpClients.createClient()` and prepends a loader for `UrlModel` to `InputStream`. `OkHttpModelLoader` accepts every `UrlModel`. `OkHttpStreamFetcher` builds the OkHttp request from `getUrlString()`, then copies `getHeaders()` into it, escaping each value because OkHttp rejects non-printable characters. Anything that reaches Glide as a `GlideUrl` never touches this loader and falls through to Glide's own handling.

Glide already has a model for a URL plus headers: `GlideUrl` exposes `toStringUrl()` and `getHeaders()`, which returns a string-to-string map. That is the same shape the fetcher reads from `UrlModel` today. So I can key the loader, its factory, `buildData`, `handles` and the fetcher's field and constructor on `GlideUrl` and keep the header loop as it is. I'm not registering a second loader next to the `UrlModel` one. That would keep two parallel models alive for no gain, and callers can move to `GlideUrl` built with `LazyHeaders`.

I keep `prepend` rather than `replace`. Replacing would remove Glide's built-in `GlideUrl` loaders, and since other model types are probably turned into `GlideUrl` internally, that could break more than just our calls. With prepend, ours sits first. Because `handles` always returns true, it will in practice serve every `GlideUrl`, and the stock loader stays registered behind it. The comment should say that instead of the old warning about `UrlModel`. This probably also means plain string and URI loads that Glide converts to `GlideUrl` now go through our client. That is what we want, but I should confirm it with a real string load rather than assume it.

There are a few edge cases. `GlideUrl.getHeaders()` may include Glide's default headers, such as a user agent, along with the caller's. The escaping loop already handles arbitrary values, but I should check that no duplicate or unwanted header appears. `toStringUrl()` gives the escaped form of the URL. `Request.Builder.url` would reject a malformed one just as it would have with `getUrlString()`, so error behaviour should stay the same. `LoadData` uses the model itself as the cache key, and `GlideUrl` equality covers the URL and its headers. Cache hits therefore now depend on headers too, which I think is right but differs from whatever `UrlModel` equality did. Existing disk cache entries keyed on the old model won't be reused, which is fine.

Other code has to follow. Every place that constructs a `UrlModel` for Glide needs to build a `GlideUrl` instead, and the `UrlModel` class can then be deleted. A search for remaining uses is needed so nothing still passes the old type, which would no longer match this loader. The `model.UrlModel` import goes, and the `GlideUrl` import comes in.

A test should load a `GlideUrl` carrying a custom header against a mock server and check three things: the request arrives through the shared client, it has the header, and any non-printable characters in the value are escaped. A second test should load a plain string URL and confirm it succeeds through this loader. Cancelling a load mid-flight should still cancel the `Call` and release the stream and response body.